The weather widgets turn stored temperatures into the displayed value for any unit other than Celsius by calling a shared launcher helper named `clampSize`. That name suggests it bounds a size, not that it converts a temperature. Anyone reading the forecast code can't tell what happens to the numbers without opening the helper. The helper should be named for what it does, and every weather caller and comment should say the same thing. Displayed values must not change.

In this widget's refresh code, the non-Celsius branch builds the current temperature and four day ranges. Each number goes through `LauncherUtils.clampSize`, and the degree sign and `tempUnit` are appended. The Celsius branch concatenates the raw minimum and maximum. The same pattern appears in the summary refresh task, the detail updater, both forecast refreshers and the compact text refresher. Several of them have comments that explain the flow in terms of `clampSize`. The problem is only the name. At these call sites the helper probably converts Celsius to Fahrenheit, and `clampSize` hides that. The name could also tempt someone to reuse it for unrelated layout clamping.

I'll rename the helper to `celsiusToFahrenheit` and update every caller at once. I'd rather not add the new name alongside the old one or keep `clampSize` as a delegating alias, because two names for one operation would bring the confusion back. The helper's body shouldn't change. Keeping it the same is what guarantees that displayed temperatures stay the same. This file only needs its five non-Celsius assignments switched. The Celsius branch and the formatting around it stay as they are.

Besides this file, I have to update the helper's declaration in `LauncherUtils` and every call site in the other weather classes. Some of those average min and max before the call, and that ordering stays. The comments that name the helper also need updating, including the one noting that the mean is taken before conversion. I'll search the whole project for any other `clampSize` use. If one turns out to be a genuine size clamp, it needs a look before I rename blindly. For tests, I'd pin the rendered strings for a non-"C" unit against known inputs, including negative values and the averaged day values. I'd also pin that "c" in lower case still takes the raw path in the classes that compare case-insensitively. Those strings should be the same before and after the rename.